Address events do not go through the send pipeline the way the other events do. The step that records a send attempt and the step that marks rows as sent sit under each other's method names. The attempt tracking also relies on a separate Address-only update helper, not the shared status-update path. Several one-off helper wrappers hide plain serialization, null-check, string and hashing calls. Address should follow the same send contract and shared status-update path as the other events, so that attempt counting and exhausted-retry marking work for address rows. Its equality, hashing, toString and deserialization behaviour must not change.

Today the override named sendPayload turns the incoming ids into two short lists and runs SendAddressUpdate through ComposeHelpers.execute with variant 24. It then notifies the address query listeners. The override named sendCommand writes status 2 for every given row through database.addressQueries.updateStatus. Going by what the other events do, those two bodies are under the wrong names. The attempt-counting work belongs under sendCommand, and the "mark as sent" write belongs under sendPayload. I want to swap the bodies, not rename the callers, because callers probably invoke these through BaseEvent and expect the shared meaning. I also want to drop the ArrayList<Integer> type argument so the signatures match the base declarations. That still needs a look in BaseEvent.

For attempt tracking I want to reuse SendStatusUpdate inside queries.transaction(false, ...) instead of keeping the Address-only SendAddressUpdate class. I keep variant 24 and both id lists. The catch is that SendStatusUpdate has no branch for 24 today. Anything outside 0 to 20, 27 and 29 falls through to the UserReport branch, and that would be a ClassCastException against UserReportDao. So SendStatusUpdate needs a 24 branch. It casts dao to AddressDao and runs two updates on the Address table: it adds one to try_to_send_count for the attempt ids, and it sets send_status = 3 for the exhausted ids where try_to_send_count > 3. The comment listing the handled variants must name 24 as well. I keep the notifyQueries call after the transaction so observed address queries still refresh.

Access goes through database.getAddressQueries() instead of the field, and updateStatus becomes updateSendStatus. I need to check that AfterTreatmentQueries has that method, that it still takes a short status and a list of short ids, and that any other caller of updateStatus is moved over too.

The rest is replacing wrappers with the calls they stand for. The missing-field check in the serialization constructor goes straight to PluginExceptionsKt.throwMissingFieldException with the same mask 1021 and descriptor. AddressSerializer already moves to the kotlinx PluginGeneratedSerialDescriptor, so the types should line up. The Intrinsics.p calls become checkNotNullParameter. Their argument order flips to value first, then name, and I must keep each name string paired with the right value. toString finishes by appending zip and ")" itself.

hashCode is where I have to be careful. Replacing Callbacks.hashString(s, acc, 31) with ((acc + s.hashCode()) * 31) keeps values the same only if that is exactly what hashString computes. I need to confirm that before inlining. Otherwise hashes shift, and anything keyed on them would behave differently. The nullable state and street2 still add 0 when null, and the other strings are still assumed non-null.

A test should run sendCommand on Address against a real driver. It should confirm there is no cast failure, that try_to_send_count goes up by one for the given ids, and that send_status becomes 3 only for rows whose count is now above 3. It should also check that sendPayload sets status 2 on the given rows. Alongside that, I want to pin hashCode for a fixed Address, with and without null state and street2, to the values it gives now. I also want checks for the exact toString output, and that deserializing with a required field missing still throws.